The workbench (home) screen shows nothing until its API call returns, and nothing at all when the device is offline. The last successful response should be kept on the device so the screen can show those cached contents at once, before or without the network.

DatabaseManager already hands out a SQLiteDatabase through getDatabase() and has small helpers such as text(). It has nothing for the workbench response, so the home screen has no way to fall back to earlier data. The newHomepage_Json table with a newHomepageJson column is probably created in the helper's schema; I still need to check that, or add it. I'll store the whole JSONObject as one string rather than breaking it into columns, because the layout of the response changes and only the latest copy matters. Saving deletes every row before inserting, so the table holds at most one entry.

Loading returns an ArrayList<JSONObject> that is empty when nothing is cached. Callers can test for emptiness instead of null. If a stored string fails to parse, the JSONException is caught and whatever rows were already read are returned. The home screen's fetch code needs to call save after a successful response and the load method on startup. A test should check that saving twice leaves one row and that loading returns the latest JSON.